Response handlers across the app check the server's "Status" field against a bare literal 0 to decide success. That makes the meaning of 0 implicit and repeats it in many places. The goal is that every success check refers to one named definition of the API's OK status, so the convention is documented once and is easy to find. Behaviour must not change.

In this fragment, two response handlers read "Status" from the "Meta" object and treat `status == 0` as success. The first handler loads the information detail for the WebView. The second handles the share response. Adapters and fragments elsewhere in the project follow the same pattern: `ServiceProjectListAdapter`, `FamilyDocListAdapter`, `ComplainFragment`, `StoreListFragment`, `AddressEditFragment` and others. I want them all to compare against a single shared constant in the `api` package, `ApiStatusCode.OK` with value 0, and each file needs the matching import. I could have added a helper in `ApiResponHandler` that checks the meta for you. That would change how each callback parses its response, and it would not fit every case. `StoreListFragment`, for example, also checks `responseObj != null`. A constant keeps every call site's logic identical.

I am deliberately leaving other quirks alone. Reading "TotalSize" throws when the key is missing, and the share handler overwrites the detail object. Fixing those is outside this refactor. A test should pin down that a status of 0 still takes the success branch and that any non-zero status does not.